Code outside this package can't use the option table today. The model, groups, renderer/editor factory and field editors are all package-private, so a caller in another package can't build a model, give the table labels or a layout attribute, or create a color or number editor on its own. Open up the pieces such a caller needs, so that embedding the table from outside works with no extra glue.

ClassCache is package-private, and so are its two constructors and its attribute key strings (tableAnchorKey, placementKey, GROUP_KEY, TITLE_KEY, LAYOUT_KEY, SUPPRESS_KEY, COLOR_SCHEME_KEY). An outside caller therefore has no way to get a factory to pass into a TablePanel, and no way to name a key when it sets model attributes such as the layout. The same holds for ContextSource (addGroup, setAttribute), ItemGroup, ItemSettings (set, MIN, MAX), ColorTriggerEditor.create and NumberOptionEditor with its getComponent. Whether TablePanel, Owner and the item types are already public still needs a look. The outside test uses them, so anything still closed must be opened as well.

I'd like to widen only what a caller actually reaches for. The class, both constructors and all seven keys become public. The static Class fields objectClass, componentClass and placementClass stay package-level, because they are internal caches. Making everything public, or adding a separate facade in another package, would expose more than the jobs need or duplicate the API. The keys keep their current string values, so code inside the package that already uses them behaves the same. A test in a separate package should do what a real caller does. It builds a two-group model with LAYOUT_KEY set, passes a ClassCache built from a PropertiesStringSource, and checks the relabelled group row and the cell edits. It rebuilds with the no-argument ClassCache, and it drives the color and number editors directly. If that test compiles, nothing the test uses is still package-private.